Cancelling login in LoginActivity, by its cancel control or the back key, clears the stored login info and posts a bare "updateUserUI" string. Other screens probably listen for message objects, so the user UI may not refresh and still shows the logged-out user. It should refresh every time.

Today both cancel paths in LoginActivity work the same way. One is the click handler, the other is onKeyDown with KEYCODE_BACK. Each calls PreferenceUtils.clearUserLoginInfo(), posts the raw string "updateUserUI" on EventBus, and finishes. Other screens already post EventBusMsg objects for events like "closeBind". So subscribers probably take an EventBusMsg and switch on getMsg(), and EventBus hands a bare String only to subscribers of String or one of its supertypes. The refresh signal probably gets lost, or relies on a separate String handler that I still need to check.

I'll post an EventBusMsg with its msg set to "updateUserUI" in both places and keep the same text, so the receivers' checks still match. I'm choosing this over adding more String subscribers because it puts everything on one event type. The same change is needed in BindSchoolActivity, ConfirmUserInfoActivity and ChangeInfoActivity ("UpDataBg"), and that last file needs the import. I also need to check that no String subscribers are left. A test should post through each path and assert that a subscriber gets an EventBusMsg whose getMsg() equals "updateUserUI", and that the user UI then shows the logged-out state.